In the payment dialog callback, the code that sets up each payment-method row (WeChat and Alipay, at either slot) loads two drawables: the channel icon and the "game_pay_way_sel" marker shown on the right. The second is held in a variable called `drawable1`, which says nothing about its role. It sits next to one called `drawable`, so a reader can't tell them apart at a glance. Please give it a name that says what it is, in all four places, so this billing UI code is easier to read and review. Behaviour must not change.

Right now, for each payment slot, the callback checks the position `i` (0 or 1) and the value of `data.getChannels().get(i)`. Zero means Alipay, per the inline comment. It then builds two drawables. The first, `drawable`, is either "game_pay_alipay" or "game_pay_wechat" and sits on the left. The second, `drawable1`, is always "game_pay_way_sel" and sits on the right. Both get bounds from their intrinsic minimum size, because `setCompoundDrawables` draws nothing without bounds, as the comment above says. Then they are passed to `wechat.setCompoundDrawables` or `alipay.setCompoundDrawables`, and the row text is set. The same four lines repeat in all four branches.

The trouble is only readability. `drawable` and `drawable1` read like two copies of the same thing. You have to look up the resource name to learn that the second one is the selection marker on the right edge. I want to rename it to `selector` in every branch. Then the `setCompoundDrawables(drawable, null, selector, null)` call reads clearly as left icon, nothing on top, selector on the right, nothing on the bottom.

The repeated code does suggest a larger fix: pull one helper out of the four branches that takes the target view, the icon name and the label. That would remove the duplication. It would also change the shape of the method, and the task is to make the existing code clearer without touching its structure or behaviour, so I'm keeping this to a rename. I'm also leaving `drawable` as it is. In context it is the primary icon, and renaming it would widen the change for little gain. The deprecated single-argument `getResources().getDrawable(int)` call stays too, since swapping it is a separate concern. I also see that the view a branch writes to follows `i`, not the channel. So the `wechat` view can end up labelled "支付宝", and `alipay` can be labelled "微信". That is how the code behaves today and this rename doesn't touch it. It deserves its own look rather than being changed quietly here.

The rename has to be applied the same way in all four branches. Each `selector` is a local declared inside its own if/else block, so there is no clash with `drawable`, and nothing outside these blocks refers to `drawable1`. The resource name "game_pay_way_sel", the bounds calls, the argument order passed to `setCompoundDrawables`, and the text set on each view all stay exactly the same. No other file needs to change.

There is no new logic to test. The useful check is that the dialog still renders the same for both channel values at both positions: the right icon on the left, the selection marker on the right at its intrinsic size, and the same labels as before. If there is a UI or snapshot test around this dialog, it should pass unchanged. Beyond that, compiling cleanly is the main confirmation that every reference was renamed.